Several Robolectric tests each carry their own copies of the same plumbing. The install-prompt test and the overlay test both gather the app's reported events by hand from the report cache and the fake back end's "events" store, differing only in which value they read. The install-prompt and clean-tab tests both repeat the launch, consent tap, settle and follow-activity steps to reach the main screen. The copies drift and make new tests tedious to write. These tests should use shared test-support helpers and keep checking the same behaviour as today.

Right now GdtInstallDialogTest has a private reported() that adds value 0 of every event in ReportCache.INSTANCE.snapshot() and in the server's "events" store. OverlayTest has the same loop reading value 1. I will put one static helper on TestSupport that takes the value index, so each caller says which value it needs. Two named helpers would also work, but a single index parameter covers both cases and any future ones. The install test then asks for index 0 and the overlay test asks for index 1, so neither test changes what it checks.

The launch steps in this test set nav_tabs to an empty array, call launchApp, tap scbAgree_n, settle 1100, call followStartedActivity, and settle 4000. TestSupport already has openMain with a tabs argument, which agrees through the consent dialog and opens the main screen with the given tabs. I will pass it an empty JSONArray so the screen still has no tabs. I will also have the no-argument openMain delegate to it, so the tab handling lives in one place. I still need a settle afterwards so the prompt's config fetch and dialog can land. I will settle 2500. Whether that is enough depends on how much time openMain already lets pass, and that still needs a look.

CleanTabTest gets the same openMain treatment and a shared t.text(name) in place of its own text lookup. find will search each window's view tree for the first shown match, since an id may appear in several rows or pages. The test must still show that tvInstall appears on the main screen and that gdksdkdialog_uv_time becomes 1. Tapping tvInstall must dismiss the prompt and report gdtxaz_installpop_show and gdtxaz_installpop_install_click. The later part, past request_interval, stays as it is.